The start command, run via `mvn -B test -Dtest=StartCommand`, always writes its home-screen PNG to a hard-coded `target/` folder. When the build is pointed at another output directory with `-Dbuild.dir`, the screenshot still lands in `target/` instead of next to the rest of the build output. It should go to whichever build folder is actually in use.

Right now StartCommand renders the root view into a bitmap and writes it to the fixed path "target/start-home.png", calling mkdirs on the parent first. That is only right when the build folder is `target/`. Rather than duplicating the `build.dir` resolution in the test, I can read the Robolectric config the build already generates. I'll load `/com/android/tools/test_config.properties` from the classpath and take the parent folder of its `android_resource_apk` entry, so the screenshot follows wherever the build put its resources. Because that folder already holds the resource apk, the mkdirs call becomes unnecessary and can go.

I need a `Properties` import. If the properties resource is missing, `getResourceAsStream` returns null and `load` throws, which is acceptable for a dev-only command. If `android_resource_apk` is absent, `getProperty` returns null and building the path fails. I should probably check that the key is always emitted and is a path whose parent is the build folder. The check that matters is running it with and without `-Dbuild.dir` and confirming where `start-home.png` lands.